The network response handlers that toggle between a list and its empty view pass raw numbers to setVisibility, 8 to hide and 0 to show. Readers have to remember what those numbers mean, and several places carry comments just to explain them. That makes the show/hide logic easy to misread and easy to get backwards when it is edited. I want every such call in the response dispatcher and the related callbacks to state its intent by name, hidden or visible. The screens must behave exactly as they do now.

Several branches of ResponseDispatcher decide whether the user sees a list or an empty state, and they all do it with bare integers. The blocked-users style screens hide swipeRefresh and show contentLayout when page is 1 and users is empty. Otherwise they do the reverse. The target6 screens do the same with swipeRefresh and layoutBottom. The explore search hides serviceList and shows noResultText only when searchQuery is non-empty, page is 1 and exploreItems is empty. The groups branch swaps layout1 and recyclerView when pageNumber is 1 and groups is empty, and it does this only on a status-true response.

The logic itself is fine. The trouble is that 8 and 0 carry no meaning on their own. One block even has a comment spelling out "Visibility 8 hides a view and 0 shows it", which shows the literals already need explaining. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with those names changes nothing at runtime. It does make each line say what it does, and swapped pairs become obvious in review.

The repeated if/else pattern suggests another route: a small helper that takes a boolean and flips a pair of views. I am not doing that here. The pairs differ from branch to branch, and the groups branch sets its two views in a different order in each arm. The search branch also has a condition that differs from the others. Folding these into a helper would mean moving code around and risking small behavioural drift, and what I want is a rename with zero behavioural change. The flag resets, such as target.requesting = false and target6.isLoading = false, stay exactly where they are after the visibility block.

For this file to compile with the named constants, android.view.View has to be imported. The other callbacks need it too: BlockedListCallback, JoinRequestsCallback, JoinRequestActionCallback and VenueAddsOnCallbacks. I still need to check whether ResponseDispatcher already imports View or needs the import added. Those other callbacks use the same raw pattern for recyclerView against layoutNoResult, addOnsList against emptyView, and swipeRefresh against contentLayout. I am converting them in the same pass so the codebase is consistent. Other files probably contain more setVisibility(0) or setVisibility(8) calls, so a project-wide search is worth doing. I also need to watch for setVisibility(4), which is INVISIBLE, and keep it distinct rather than mapping it to GONE by mistake.

Edge cases are limited because the values are identical. The main risk is a slip during editing, such as turning a 0 into GONE. So for every branch I will check that the condition still pairs the same view with the same state. That covers the page-1-and-empty case, the non-empty case, the search-specific condition, and the status-true-only update in the groups branch. The explanatory comments about 8 and 0 become redundant. For now I am leaving them where they are, since they still state the behaviour correctly.

A test should cover each branch. With page 1 and an empty list, the list container should be GONE and the empty view VISIBLE. With items, or on a later page, it should be the reverse. For the search branch, an empty query with no results should still show serviceList. A test should also check that the loading or requesting flag is false after every path, so the reordering concern stays covered.